The generated data-binding classes, including the password-change binding, use short, unclear names for their component type, view-mapping helper and lifecycle methods (k, q, i, o, f and the j2 types). They are hard to read, and their methods do not line up with the standard androidx data-binding API. I want each binding to use the library's own types and method names, so its overrides plainly match what the data-binding framework calls and maintainers can follow the code. Behaviour should stay the same: same slots, same dirty-flag values, same tag handling.

Today the password-change binding takes a component of type j2.f_2 and fills its bindings array through j2.k_2.m with 12 slots and VIEW_IDS. The constructor then calls k(). That method sets mDirtyFlags to 0x2 and calls q(). i() reports pending work while the flags are non-zero, o(localFieldId, fieldId, object) returns false, and f() clears the flags. It is unclear what these names are meant to be. By shape they match DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those.

The care point is the field-change hook. The framework's onFieldChange takes the observed object before the field id, not after. I put the parameters in that order so the override matches, and I do not simply rename o. Since the body returns false, behaviour does not change. The comment in invalidateAll mentions k(), so it has to name invalidateAll() now, or it will point at a method that no longer exists. Slot counts, the root ConstraintLayout tag clearing and the dataBinding tag stay as they are.

This cannot be done in one file. The sibling bindings (RegistrationSuccessBinding, WizardStep4Binding, CustomFieldItemBinding, TaskListBindingImpl and others) need the same renames. Their base classes, PasswordFormBinding among them, still need a look. Their constructors must accept DataBindingComponent, and they must descend from ViewDataBinding, or the @Override annotations will fail. Callers that still reach k(), q() or the j2 helpers also have to move over.

A test should inflate the layout and check three things. After construction hasPendingBindings() is true, with flags at 0x2. After executeBindings() it is false. onFieldChange returns false. The root view should carry the binding under the dataBinding tag.